In GiftGuidFragment, the method that adds the oval highlight view names its casted RelativeLayout `container1`. That numeric-suffix name says nothing about what it holds and reads like a throwaway copy of `container`. It should get a descriptive name, with no change in behaviour, in line with similar cleanups elsewhere.

Right now, when `container` is a RelativeLayout, the code casts it into a local named `container1`, creates an OvalView sized by `R.dimen.gift_guid_height`, sets margins from `iconBounds`, and adds the view through that local. With any other container, `ovalView` stays null. The only problem is the name, since `container1` next to `container` suggests a second container rather than the same object seen as a layout. I'll rename it `containerLayout`, which says it is the same container treated as a RelativeLayout.

I'm keeping the cast in a named local instead of inlining `((RelativeLayout) container).addView(...)` at the call site, because the local reads more clearly. The variable is used in only two places, the declaration and the `addView` call, so both must change together. Nothing outside the block refers to it. Behaviour stays identical, so no new test is needed, but a compile confirms no stray `container1` remains.